The single-field create screens each repeat the same plumbing: they extend the ad-bearing screen directly, declare their own `barcode` argument, bind views through a reflective inflater wrapper, and build the barcode inline in the confirm button's click handler. The confirm button is also still configured through the old component's setter calls. The numeric screen should follow the same shared create-screen structure as the other create forms, with its save logic handled in one shared place and the button driven through the current button component. This removes duplicated code and keeps the create screens consistent.

Today `CreateNumericFieldFragment` extends `NativeAdScreen` and keeps a private `barcode` delegate from `argument<Barcode>()`. It binds the layout with `FragmentViewBindingInflater(...::class.java)::bind` and drives the confirm button from `app.components.ButtonState` through `setText`, `setIcon` and `setState`. Its click handler calls `launchResultScreen` with a `NumericBarcode` built from the input field's text when the click happens, and that path ends in `ResultLauncher.launch`. `CreateSingleFieldFragment` has the same shape, so I am moving both at once.

I switch the superclass to the shared create-screen base and drop the local `barcode` delegate. The base probably supplies that property, because `barcode` is still passed to the result launch, and I need to confirm that. The binding now uses `FragmentCreateEnterSingleFieldBinding::bind` directly. I make it internal, not private, so the shared form-actions object can read the input field. The button moves to the `redistbutton` type, aliased as `ButtonState` so the `TEXT_WITH_ICON` reference stays the same, and uses property assignment for `text`, `icon` and `state`. The `checkNotNull` around `getDrawable` stays, so a missing icon still fails at once. The click handler now only hands the fragment to `BarcodeFormActions.saveIsbnCode`, and the launch goes through the top-level `launchResult`. I chose a shared helper over keeping the lambda in each fragment because the same handler was copied from fragment to fragment. The cost is that the fragment no longer shows which barcode type it builds.

The `requireActivity()` capture before `GlobalScope.launch` stays, so the detach concern noted in the comment is handled as before. Tests should cover three things. An empty field should still produce a barcode with empty text. The button should show the expected text, icon and state. A click should launch the result screen with the right barcode type for this screen. I also need to check what `saveIsbnCode` builds from the field, since this screen used to create a `NumericBarcode`.